The VIP purchase screen no longer fits the rest of the app. Its imports point at the old WeChat `com.tencent.mm.sdk` payment packages, which the app is moving off in favour of the OpenSDK. The price list uses a list widget the other screens are dropping. Its back handling listens for a title-bar id that the shared layouts probably no longer use. I want this screen brought in line with the recharge, game and mission screens, so it builds and behaves the same as before: the back control closes the screen, and the full price list shows inside the page.

Right now `OpenVIPActivity` takes `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. It casts `R.id.open_vip_select_price` to `MyListView` from the widget package. Its `onClick` closes the screen on `R.id.title_left_btn`. `requestWechatPay` starts a thread around a runnable class named `alipayPay`. Sibling screens are moving at the same time. `RechargeActivity` and `NetGameActivity` switch to the `com.tencent.mm.opensdk` packages. `MissionActivity`, `NewsRemindActivity` and `RechargeActivity` close on `R.id.cancel_btn`. Several adapters swap `MyListView`, and `MissionActivity` swaps `MListView`, for `MyListViewNoScroll1` from the view package. Left alone, this activity would probably stop compiling, or its back button would quietly do nothing.

So I am aligning, not redesigning. I repoint the three WeChat imports to the OpenSDK packages. The class names and the `WXAPIFactory.createWXAPI` call in `onCreate` stay the same. I change the field type and the cast for `listView` to `MyListViewNoScroll1`. It plays the same role: a list inside a scrolling page that shows every row. I switch the finish case in `onClick` to `R.id.cancel_btn`. I also rename the runnable class to `AlipayPayRunnable` so it follows normal class naming, and I update the comment that refers to it. What it runs and how it is threaded stay as they are.

Some things still need checking. The `open_vip` layout, or the title bar it includes, must actually declare `open_vip_select_price` as the new list type, otherwise the cast fails at runtime. That same layout must expose a `cancel_btn` with this activity registered as its click listener. The runnable class file and any other callers of the old name need renaming to match. A test should confirm these things: tapping the cancel control finishes the activity, the price list inflates and shows every recharge item from the adapter without its own scrolling, and `onCreate` still creates the WeChat API object without error.